The map search test in MapActivityTest taps "Central Market" in the results list, but it never checks that the search actually narrowed the list. A search that returns every place would still pass. The test should fail unless the non-matching entry "Riverside Park" is absent from the list after the query.

Right now the test opens the search activity from the map and waits until the RecyclerView adapter behind listRv has more than one item. It then taps "Central Market" through the rig and checks that the search activity returns RESULT_OK with a result intent that the map receives. That covers selecting an entry and passing it back. It says nothing about filtering. If the search ignored the query and listed every place, "Central Market" would still be there to tap and every assertion would still pass.

I'll add one negative check right after the tap: MessageRig.findText on the list for "Riverside Park" must return null, with a short message like "not a match". That needs a static import of assertNull. I'm probably assuming findText returns null when no view shows the text, and that "Riverside Park" is a place in the fixture data that doesn't match the query. Both need a look before I rely on them. The tap may also finish the search activity, so I should confirm the list's views can still be searched at that point. I'm keeping the existing item-count wait as it is.